BorderBottomRightRadiusProperty still returns the old Node type from parseValue, but its parsed border-bottom-right-radius values need to come out as the node type the rest of the style pipeline now works with. Until the return type matches, the property does not fit in with that code.

Right now BorderBottomRightRadiusProperty extends NumericHandler and overrides parseValue(CssTerm, StylesheetContext) to return a Node from the css.svgstyle package. It already builds a ValueList from the c.a.s.c.svgstyle package, where Node2 also lives, so the result's type and the type it builds come from different packages. I want parseValue to declare Node2 and to import it from that same package, dropping the old Node import.

The narrowest fix is to change the import and the return type, and leave the per-term parsing and ordering logic alone. This assumes two things I still need to check: that ValueList is a Node2, and that NumericHandler's parseValue declares Node2 or a supertype of it. If the parent still declares the old Node, the override won't compile, and I'd need to fix the base class instead of only this file. A test should parse a multi-term radius and check that the result is a Node2 holding the terms in their original order, with null handling unchanged.